The helper that decides whether a failed request should trigger re-authentication and a retry is named as if it checked for an HTTP 401 status. It actually checks only for an UnauthorizedException, which is raised from envelope codes. The name misleads readers about when a retry happens. It should say what the check really does.

In AppRemoteDataStore, reAuthorizeAndRetry calls isHttp401Error on the throwable. If that returns true, it calls reAuthenticate and retries the original request when the envelope reports success. The helper's own doc comment says it checks only the exception type, never an HTTP status. It returns true solely for UnauthorizedException, which the envelope handlers raise for two authorization codes. So the name promises a status-code check that doesn't exist, and someone could reasonably expect a raw 401 to be caught when it isn't.

I'll rename it to isUnauthorizedError and keep the body unchanged. I won't make it also inspect HTTP status codes, because that would change which errors trigger a retry, and this is purely a clarity fix. AppSyncDataStore has the same private helper with the same misleading name, so I'll rename it there too to keep the two stores consistent. Both helpers are private, so only their call sites in reAuthorizeAndRetry need updating. Behaviour doesn't change, so existing tests should still cover it. A test worth having checks that an UnauthorizedException leads to a re-authentication attempt and that other throwables pass through without one.